The exam list screen has two faults. When the exam list response cannot be parsed, the "Please wait" dialog never goes away and the student is told nothing. When rows are scrolled and reused, a row can keep an earlier row's colour or disabled state. This blocks exams that should be open.

In getExamType the progress dialog is dismissed in the success branch, the no-data branch and the error listener. The JSONException catch only prints the stack trace, so a malformed body or a missing key leaves proDialog showing over the screen with no way forward. I'll dismiss it in that catch and show a short "Something went wrong!" toast, the same kind of feedback the other screen uses on its parse failure. I'll also update the comment so it lists that path.

In the adapter's bind, each status branch sets a colour. Red is for "Not Attended", amber for partly done and green for attended, and probably the attended branch disables the row. A status that matches none of them sets nothing, so a recycled view keeps whatever the last bind left. Resetting itemView to enabled and the background to transparent before the checks makes every bind start clean. That is simpler than adding an else to each branch. A test should bind an attended row, then rebind the same holder with an unknown status, and expect it to be enabled with no colour.